The preview-image loading code uses numbered method names, such as a "1" suffix on the real-preview loader and a "2" suffix on the stream-and-sample loader. These suffixes make it unclear which method is current. The names should describe what the methods do, and their behaviour should not change.

Today `ControlLoadPreviewImage` routes its public entry point through `loadRealPreview1`, which takes the extra `sampleNeverLoad` flag. The private four-argument `loadRealPreview` calls `ControlSmartImageView.loadImageFromStreamAndSample2` with a `BitmapLoaderPreview`. Nothing about the work is wrong. The suffixes are just noise, and they suggest there are earlier variants to choose between. I'll rename the five-argument method to `loadRealPreview`, so it becomes an overload of the private four-argument one. The boolean parameter keeps the two signatures distinct, so calls resolve unambiguously. I'll also drop the "2" from the `ControlSmartImageView` method.

I'm renaming rather than merging the two preview methods, because the flag check and the plain load are separate steps and keeping them apart is clearer. Before I rename the static helper, I still need to check that `ControlSmartImageView` has no other `loadImageFromStreamAndSample` with the same parameters. I also need to find every other caller of the old names, because `loadRealPreview1` is package-visible and there are probably more callers. A test only needs to show that the preview still loads through the same path and calls the same callbacks.